The block popup pulls the blocked app's display name into a local called `appNameGet`, right beside a separate `appName` that holds the package name. The two are easy to mix up. Rename the local so it reads clearly as the user-facing label, with no change in behaviour.

In the block popup setup, I take the package name in `appName`, ask `PackageManager` for its `ApplicationInfo`, and store `getApplicationLabel(info).toString()` in a local currently named `appNameGet`. It defaults to "Unknown App" when `NameNotFoundException` is thrown, and the result is then set on `closePopupAppName`. The name `appNameGet` sounds like a getter and sits right next to `appName`, so a reader could pass the package name to the text view or the other way round. Calling it `appLabel` matches the `getApplicationLabel` call and makes clear it is the displayed label.

This is purely a local rename inside one method. I touch the declaration, the assignment in the try block and the `setText` call. The fallback string, the exception handling and the emergency-uses message stay exactly as they are. Nothing outside the method refers to the local, so no other file needs to change. There is no new behaviour for a test to pin down. At most, an existing check that the popup shows the app label, or "Unknown App" for a missing package, should keep passing.